The search input's filter chips are built by observing the entire tag list and then discarding unchecked tags on every rebuild. The search bar should follow only the set of checked tags, so that it shows exactly the active tag filters.

Right now `FragmentSearchInput` observes `userViewModel.observeTagList()` and hands the result to a `PathListUpdater`. When the layout is rebuilt, it walks `tagList.filter { it.done }` and adds a chip for each tag that passes. So the fragment subscribes to every tag, checked or not, and does the filtering itself. That duplicates what "selected filters" means, and it keeps the fragment tied to changes in tags it never displays.

I'll observe `userViewModel.getCheckedTags()` instead, which makes the view model the single source of which tags are selected. I still need to confirm it exists and emits only checked tags. Once it does, the `done` filter in the chip loop is redundant, so I'll iterate the list directly. If that list contained unchecked tags, they would then show up as chips. The path chip and the `runOnUiThread` wrapper stay the same. I'm leaving the existing behaviour where each refresh registers another `PathListUpdater` untouched here.

`FragmentPhraseInput` switches its trigger to `observeTagCounts()` in the same pass. Its emitted value is never read, so the switch only changes what causes a rebuild.

A test should check three things. First, checking a tag adds exactly one chip for it. Second, unchecking it removes the chip. Third, an empty checked set leaves only the path chips.